The background task that saves a history record from the image preview screen is written against short, unclear type and method names (g_2, p_2, e_2, j_2, s_2.h, and methods a, h and o). Nobody can tell from reading it that it is an ordinary coroutine body, which makes it hard to review, debug or change safely. The task should be expressed in the standard Kotlin coroutine vocabulary, consistent with the sibling history handlers, while keeping exactly what it does today: create a record, insert it, and store the row id for later batch lookups.

SaveHistoryRecord extends g_2 and implements p_2. Its constructor passes arity 2 and a completion of type e_2 to the superclass. a(obj, completion) builds a fresh copy bound to the same activity. h casts its first argument to y_2, calls a, and then calls o with j_2.a. o begins with s_2.h(obj), then formats a timestamp, builds the record, inserts it through the DAO and stores the narrowed id in AppState.historyId. It returns j_2.a, or reports "instance" through Z_2.n when historyDatabase is null. This is the shape of a suspend lambda: create, invoke, invokeSuspend, the result-failure check and a Unit return. The unclear names hide that, and the sibling handlers (LoadHistoryList, OpenHistoryDatabase, SaveHistoryEntry) are moving to the real names at the same time.

So I map each piece onto its standard counterpart. g_2 becomes SuspendLambda, p_2 becomes Function2, e_2 becomes Continuation, a becomes create, h becomes invoke, o becomes invokeSuspend, s_2.h becomes ResultKt.throwOnFailure, and j_2.a becomes Unit.INSTANCE. I considered keeping the old base classes and only adding comments. That would leave this handler inconsistent with its siblings and would still force readers to decode every call, so I rename the types directly.

One detail: invoke casts its first argument to y_2, which is presumably the scope type. create takes Object, so the cast adds nothing. I drop it and pass obj straight through, which also removes the last use of that import. The body of invokeSuspend stays as it is: the date pattern, the record fields, the narrowing of the row id to int, and the null-database path. OpenHistoryDatabase still creates this task with a null completion and assigns historyDatabase before doing so. I should check that any remaining callers that still reference the old method names a, h or o are updated.

A test should run invoke with a prepared database and check three things: it returns Unit.INSTANCE, AppState.historyId equals the id of the inserted row, and invokeSuspend rethrows when it is handed a failure result. It should also confirm that a null historyDatabase still ends in the "instance" report rather than an insert.